The episode adapter misspells "episodes" as "epsiodes" in its constructor parameter and its public property. This makes the code harder to search and read, and every caller who sets or reads the list has to copy the typo. The parameter and property should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

EpisodeAdapter takes a list of Episode through a constructor parameter named epsiodes and copies it into a public var of the same name. getItemCount returns that list's size, and the bind path indexes into it by position. The misspelling is only a naming problem, and fixing it is a rename. I keep the parameter and the property sharing one name so the property initializer still reads from the matching parameter, and I update the two internal reads.

Because the property is public and the parameter can be passed by name, I still need to check other files. Any caller that reassigns adapter.epsiodes, or passes epsiodes = in named-argument form, would probably break and needs the same fix. A search of the project should catch these. Nothing else changes: the list type, the zero-episode behaviour and the positional indexing stay the same. A test only needs to confirm that getItemCount matches the size of the list passed in, including an empty list, and that binding a position returns the episode at that index.